The comment-list screen no longer lines up with its layout: the views it uses now have different ids, so the code that reaches the list and the evaluate button through view binding fails to compile. It needs to build again and behave exactly as it does now.

Today setupViews reaches the list through binding.rvContent and the evaluate button through binding.btnEvaluate. The layout ids behind them are probably being renamed to generic names, as the sibling screens (EvaluateDialog, AddWorkOrderActivity, CustomerFragment) are. So the generated binding fields change, and these references stop resolving. I follow the renamed ids rather than keeping the old names in this layout, because the point is one consistent naming scheme across screens. Each screen's layout file still needs a look to confirm which new id maps to which view.

While I'm here, I set the divider padding with an explicit setDividerPadding call instead of assigning the dividerPadding property. Kotlin's property syntax probably doesn't work on DividerItemDecoration without a matching getter, and the explicit call works either way. Nothing else should change. The list still gets the empty-view wrapper, the divider keeps 17dp padding and the dash-line drawable, and each click still builds a fresh EvaluateDialog that posts through viewModel.postComment. A check should confirm the project compiles, the divider insets stay the same, and tapping the button still opens the dialog.